After syncing recently viewed items, the stored list is in the wrong order. Fetched items are not kept newest-first relative to cached ones, and the trim to 20 can keep the wrong entries. The list should show the most recent views first and drop the oldest.

The endpoint returns the most recent views first, but SyncRecentlyViewedItemsUseCase reverses the fetched list right away, making it oldest-first. It then appends cachedRecents, which is the DAO result reversed. The table is populated oldest-first, so cachedRecents is probably newest-first. The combined list therefore mixes two orderings before distinctBy and take(20) run. take(20) then works on the wrong order: if more than 20 items come back, it keeps the oldest fetched ones. The sequence handed to replaceAll is also not a clean oldest-to-newest order.

My fix is to keep the fetched list newest-first, as the endpoint returns it, so both parts share the same direction. Fetched items still come first, so distinctBy still keeps the fetched copy of a repeated id, and take(20) now drops the oldest entries, cached ones first. I reverse only the final merged list before replaceAll, so the table is still filled oldest-first, which is what the existing comment expects. Tests should cover more than 20 fetched items, duplicate ids shared by fetched and cached items, and the exact order passed to replaceAll.